On the shop page and the shop detail page, the minimum-order amount and the "amount still needed" hint in the cart bar are formatted differently from the delivery fee and other prices on the same screen. The amounts should read the same way everywhere on these pages (the opening menu, for example, should read "￥20起送"). Mixed number formats look sloppy and make the prices harder to compare.

In ShopActivity, the header line already formats the freight with the activity's own nf, and so does the delivery price label. But the 起送价 part of that same line goes through NumberFormatUtils.getNumberFormat(). So does the cart-bar tip in the method that decides between 请添加必点商品, 起送价 and 差多少起送. The shared formatter is probably set up differently from nf, maybe in fraction digits or grouping, so one line can show two styles of number. ShopDetailActivity has the same tip logic and the same mix.

The simplest consistent fix is to route these three calls through nf, which the page already uses for every other amount. I will not rework the shared NumberFormatUtils formatter, because other screens probably rely on how it behaves now. The branch conditions stay exactly as they are: the must-have check, totalAmount == 0, and the comparison of minAmount against totalAmount + pagePrice. Only the formatting of minAmount and of the shortfall minAmount − totalAmount − pagePrice changes. ShopDetailActivity needs the same edit so the two pages agree. A Robolectric test that opens a shop from the home list should pin down that tvTips reads "￥20起送" before anything is added. It is also worth asserting the shortfall text after adding a product, and the header delivery line.